The user-tab tests wait for the local backend by polling: sleeping in 250 ms steps for up to 15 seconds until a login, toast, next screen or piece of text appears. This makes the suite slow and timing-dependent. When a wait runs out, the test carries on silently and fails later with a confusing message. Teardown also stops the backend while the app may still have calls in flight. The tests should wait exactly until the app's outstanding calls are answered, and should finish those calls before the server stops. The tests should also check that each H5 row on the user tab shows the label for the page it opens.

Right now every wait in this test class is a timed poll. `login` calls `Screens.login` and then loops up to 60 times with `Screens.pass(250)` until `App.getMyUser().isLogIn()` is true. `toast` loops until the latest toast equals the expected text, and `next` loops until `peekNextStartedActivity()` returns something. The user-tab setup loops until the screen text contains "邀请码:YQ". The red-packet test loops until "新用户红包" shows. `open` is the odd one out: it clicks a row and passes a fixed 50 ms before reading the next started activity. The `@After` method stops `BackendServer` straight away.

The root problem is that these waits are tied to the clock, not to the work. Each loop ends either when its condition holds or when the budget runs out, and nothing distinguishes the two. A timeout just falls through to the next assertion, which then fails for an unclear reason. The 50 ms in `open` is a guess that happens to work. Teardown can cut the server off under a request that is still pending, and that request's callback can then land in the next test.

I could lengthen the budgets or write a polling helper per condition, but that keeps the guessing and spreads it around. A single `Screens.await()` that lets the app's pending calls be answered is better. The wait then lasts as long as the work does, and the old loop conditions become plain assertions afterwards. `toast`, `next`, `open`, the tab setup and the red-packet test all become "await, then look". `login` can just delegate, because `Screens.login` is meant to wait for its own answer; I keep the wrapper so the callers stay unchanged. With that, the `App` import is no longer used here and can go. In `down()` I call `Screens.await()` before `BackendServer.stop()` so that nothing is in flight when the server goes away.

Some behaviour needs care. `toast` still checks only the latest toast and then resets the shadow, as before, so a screen that shows two toasts is still judged by the last one. The tab setup no longer checks for "邀请码:YQ" itself. That text should be asserted wherever a test relies on it, not used as a wait condition. `next` still relies on `Screens.follow(from)` to build whatever `from` started. Now, if nothing was started, that should fail right after the await rather than after 15 seconds.

While I'm in the H5 rows test, I also want it to catch a row that is wired to the wrong page. The test already maps each row id to a URL fragment. I add the expected labels "办信用卡", "邀请好友", "帮助中心" and "积分商城" in the same order. For each row, `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` must find exactly one match under that row's view, and the label is used as the assertion message. This needs an `ArrayList` import. So the test pins both halves: the row is labelled for what it opens, and clicking it starts `MyWebActivity` with a URL on the local port.

The same swap from fixed passes to `await` belongs in the other backend-driven tests, such as the email-import and hand-add tests, and their teardowns should await before stopping the server too. Those flows also go through the home tab now, so they exercise the real entry point rather than building the hub directly.